The test helper for the main screen's Reading tab fakes the things it should exercise. It selects verses by writing invented "Verse n" items for Genesis 1 straight into the shared reader state, and no tap happens on any page. Tests built on it pass even when tapping a verse row is broken, and they never see real book text.

The helper should open the Reading tab on real fixture books with Genesis 1 on screen, and select verses by tapping their rows the way a user does. Tests also need a way to reset the books and the reader state afterwards, so no state carries over into the next test.

Today `open()` builds HolyMainActivity, measures and lays out `binding.pager` by hand at 1080 by 1920, idles the main looper and returns the fragment at index 1 of MainPagerAdapter. `select(int...)` clears `ReaderState.Holder.INSTANCE.selectedVerses` and fills it with VerseItems made by `verse(int)`, hard-coded as GEN, Genesis, chapter 1, with text "Verse n". Nothing renders those verses and no click handler runs. A selection test therefore checks only that a map it filled itself is full. The state is also global and nothing clears it, apart from `select` clearing the selection first. Highlights, `jumpPage`, `highlightPosition` and `scrollPending` stay set from one test into the next.

I want the helper to drive the app instead. `open()` installs BibleFixture so real books exist, then checks `dayOneButton`. According to the helper's contract, that is what puts Genesis 1 on the page. Then it settles with `BibleFixture.settle()`. The manual measure and layout can go, because the tests now run with the `w1080dp-h1920dp` qualifiers, which leave room for the page. HolyBibleChooseActTest already moves to the same qualifiers and the same settle call, and FromStart does its own layout at the same size.

`select` now needs the ReadingFragment. It finds the page through `page(reading)`, which walks the child fragment manager for a BiblePageFragment that is resumed. I use the resumed check and not simply the first BiblePageFragment because the pager probably keeps neighbouring pages alive, and tapping an off-screen one would be wrong. If none is resumed, `page` throws an AssertionError with a plain message, which is better than a null pointer later. For each verse number I take the view holder at adapter position `number - 1`, cast it to BindingViewHolder, and use `rootLayout` from its BiblePageBinding. I collect all the rows first and click them after that. A click probably rebinds or relays the list, and a holder looked up after the first tap could already belong to another position. This relies on every requested row being laid out, which the tall screen should cover for the early verses of Genesis 1. A verse far down the chapter would give a null holder, so callers should stay within what fits.

A new `close()` uninstalls the fixture and resets the selection, the highlights, `jumpPage` and `highlightPosition` to -1, and `scrollPending` to false. Every test that opens the tab should call it in its teardown. `verse(int)` goes away along with the fake items. Any test that built expected VerseItems from it, or called `select` without a fragment, still needs a look and probably has to compare against the fixture's real text. Those tests also need the qualifiers annotation.

Tests on this helper should pin down a few things. Tapping rows puts exactly those verse numbers into `selectedVerses`. Tapping several rows in sequence accumulates them. After `close()` no selection or highlight survives into the next test. An assertion on the resumed page's text should also confirm that the page shown is Genesis 1.